Paying part of a sale with QRIS, or with a complimentary "other" method, does not leave the rest of the bill to another payment method. If a 55 200 bill has 40 000 paid by QRIS, the sale is closed as fully paid rather than offering the split-payment choice. After a complimentary part is saved, the cashier is not taken back to a payment picker showing what is still owed. Partial payments by these methods should behave like the others: keep the sale open, show the remainder, and let the cashier finish with cash or another method.

In QRenFragment, the callback that receives the amount actually paid decides between two paths. It either opens the split-payment dialog built from dialog_multy_payment_confirm, or it saves the payment as full and closes the sale through paidOff. The check today is totalAmount < remainingPayment - this.amount, so the QR amount is taken off the balance twice. With remaining 55 200 and a QR part of 40 000, the threshold drops to 15 200. A payment of 40 000 is not below that, so it goes straight to paidOff and a partly paid sale is closed. The comment above the check describes the same wrong threshold. The fix is to compare the paid amount with remainingPayment directly: anything below the remaining balance opens the dialog, and anything at or above it closes the sale. I'll update the javadoc and the example comment to match, so they no longer suggest subtracting the QR amount.

I considered keeping the subtraction and changing how remainingPayment is computed upstream. But remainingPayment already means "what is still owed before this QR", and other callers probably rely on that. Fixing the comparison is the smallest change and the easiest to see is correct.

In OthersPaymentFragment, the two complimentary branches (one for the dialog path and one for the direct path) set the percent and description on the transaction and call savePayment. Then they stop. Nothing rebuilds the payment picker, so the remainder never shows as the new total. I'll follow each savePayment with a call to POSActivity.paymentFragment, passing the fragment's own discountList, serviceCharge, tax, totalTransaction, totalPayment and isCart, plus false, 0L and "". That should open a fresh picker that works out what is left from the saved parts. I'd rather reuse the activity's existing way of showing the picker than pop the back stack, because a popped picker would still show its old total. I still need to check that paymentFragment really computes the remainder from the saved temp payments and does not just echo totalPayment. The custom-method path ("Transfer Bank") already seems to reach a new picker after its confirm dialog, so I'll leave it alone and only cover it in a test.

There are some edge cases to watch. A QRIS payment exactly equal to the remainder must still close the sale, which the strict less-than keeps. A complimentary part set by percent goes through the same branches, so it gets the same navigation. Because the new picker is created on top of the old one, the side list of parts (rv_multy_payment_method) should still list the earlier entries. Calling paymentFragment inside the dialog's click handler also casts getContext() to POSActivity, which matches how this fragment is hosted.

The tests should cover two full flows on the 55 200 checkout. In the first, QRIS "Bayar sebagian" pays 40 000 and the invoice is marked paid. The check button must show the split dialog and no transaction may be stored yet. Choosing another method must show a total of Rp. 15.200, and paying 15 200 in cash must post one sale with parts QRIS 40000 and Cash 15200, paid 55 200 and change 0. In the second, an OVO complimentary part of 20 000 must lead to a new picker showing Rp. 35.200, with "Compliment" and "Rp. 20.000" in the side list. A custom Transfer Bank part of 15 000 then leaves Rp. 20.200, and cash finishes the sale. The parts should be Compliment 20000, Transfer Bank 15000 and Cash 20200, with no change.

Comparing the parts as a set keeps the tests independent of the order in which parts are saved. What matters is the amounts, the method names and the fact that the sale is only posted once the last part is paid.